In the replay list, Squared and Video replay items are never filled in. Only Small items bind into the small row. The other two kinds appear as blank or stale recycled rows. They should show their own replay data, click actions and state, just as Small items do.

Today the bind logic in ReplayListAdapter pairs a SmallSydaZoViewHolder only with a ReplayViewItem.Small. Any other pairing falls through and leaves the holder untouched. So a Squared or Video item that lands in a small holder keeps whatever the holder showed last, or nothing at all. I want the small-holder branch to accept Small, Squared and Video items. It should bind them with the same arguments: sydaZo, content, peopleList, the three click listeners, state and the REPLAY_LIST origin.

Instead of casting to one subtype, I will read those fields straight off the list element. That probably only compiles if the shared ReplayViewItem type exposes them, which I need to confirm. I also need to check that getItemViewType sends Squared and Video to the small layout, or this branch never runs. The Medium branch and the "mismatch means no bind" rule stay as they are. A test should confirm that Squared and Video items bind a small holder with their own data, and that Medium items still bind only Medium holders.